The order row shimmer binding, like several other view bindings in the app, finds its child views through an unclear helper, `e_2.c`, imported from the `com.bumptech.glide` package. An image-loading library has no business owning view lookup in bindings. The bindings should use the standard view binding lookup, so they read clearly and stop depending on that helper.

RowOrderShimmerBinding.bind fetches tvOrderDate, tvOrderId and tvTotalPrice through `e_2.c(R.id.tvOrderDate, rootView)` and the like, passing each `R.id` constant directly rather than `id`. It sets `id` before each lookup so that the `missingId` break reports the right resource name. What `e_2.c` does is unclear from its name. It sits in the glide package, yet it is being used as a child-view finder. The AndroidX view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this job, so I swap the import and each call for that. The argument order is reversed, view first and then id, so I have to flip the arguments at every call site. I keep the null checks and the `id` assignments exactly as they are, so the exception still names the first missing view.

RowOrderBinding, RowReplacementOrderBinding, ActivityProductBinding, FragmentRapidCalculationBinding and probably other bindings call the same helper, and I move them all over together. After that I still need to check whether anything else imports `e_2`. A test should inflate each layout and bind it successfully. It should also check that a root missing one of these ids throws an error naming that id.